The camera initialization path in MirrorActivity reads a default configuration into a local variable that nothing uses. The dead read and its import add noise and may trigger needless loading of the defaults class. The code should read only what it needs.

Inside the synchronized block on providerCore.lock, before the per-device repository is picked, the code assigns CameraDefaults.config to a local named defaultConfig. Nothing after it in the block appears to read that local. The deviceId calculation and the repository lookup do not touch it. So the line is dead, and the CameraDefaults import exists only to support it. One thing to keep in mind is that reading a static field can force class initialization, so a static initializer in CameraDefaults could have side effects. I should check that class before relying on that read. If it has no needed static initializer, dropping the read changes nothing.

The fix is to delete the local and the import. The lock, the API-34 deviceId branch, and the reuse of initFuture stay as they are. I would rather remove the local than turn it into something used, because nothing here calls for a default config. A test should show that initialization still yields one repository per deviceId and that later calls reuse the same initFuture.